Typing in the search field should drop a list of suggestions right under it: the typed text itself, plus earlier queries that match it, shown with a clock icon. Tapping a row should run that search and open its results. Today the suggestions ride on the platform search view's own dropdown, and showing them and tapping them as a user does is not dependable. The activity uses AppCompat, so the search field should be the AppCompat one. When the field is cleared, the list should go away.

Right now initSearch casts the menu item's action view to the framework android.widget.SearchView. It hands it a CursorSearchAdapter through setSuggestionsAdapter. On each text change it swaps the cursor with getSuggestions(text). An OnSuggestionListener turns a click into search() on the adapter's item at that position. The whole experience depends on how the platform view decides to open its dropdown, which I don't control. It also doesn't match the AppCompat action bar this activity uses.

I'll switch the import to androidx.appcompat.widget.SearchView and show the suggestions myself in a ListPopupWindow. It is anchored to the search view, backed by the same CursorSearchAdapter, and set to INPUT_METHOD_NEEDED so the keyboard stays up while the list is open. onQueryTextChange still calls changeCursor. Then it dismisses the popup when the text is empty and shows it otherwise. An item click calls search() with the String that CursorSearchAdapter.getItem gives for that position. I'm relying on getItem returning the query string, as the old click handler already did. I'd rather keep the adapter than rebuild the suggestion rows, so the icon choice (search versus clock) stays where it is. The cast only holds if the menu declares the AppCompat class as its action view. That probably needs updating in the menu resource, so I must check it.

The test should act like a user. It taps the search icon, clears the field, and types "pe" key by key. It then expects the popup to list "pe" and "penetration", with the clock icon beside the saved query. Tapping "penetration" should leave a SearchComponent with that query and the "Image quality" content. The test helpers need some support for this. A tap on a row inside an AdapterView becomes performItemClick. Views inside the action bar are exempt from the below-the-bar check. The activity's window is given focus so the popup can show.